The request-dispatch code in the photo location helper is hard to read and easy to misread. The dispatch method's first parameter is called "report", even though it is the service client the request goes through. Locals carry names like activityTransitionRequest, taskId and geofenceRequest that do not match what they hold. Binder and process-importance values are written as bare numbers that need a comment to explain them. I want the names and values to say what they mean, with no change in behaviour, so the next person to touch this code does not have to decode it first.

Today PhotoLocationHelper.dispatchRequest switches on kind. For kind 0 it casts the first argument to ServiceClient, gets the ServiceProxy, writes the interface token and request into a pooled Parcel, and calls transact with code 1, a null reply and flags 1, then recycles the parcel in a finally block. Kind 3 forwards to getLastLocation. Kind 4 checks the geofence id list and calls removeGeofences. The else branch checks the settings request and sends it through LocationServiceProxy. Further down, a foreground check compares RunningAppProcessInfo.importance with 100.

The behaviour is fine. The names and numbers are the problem. The parameter "report" is really a service client, and the interface doc in the api package says "client" while the parameter says "report". In branch 0 the ServiceClient is held in a variable called activityTransitionRequest. In branches 4 and else a LocationServiceClient is called taskId. In branch 4 a list of geofence ids is called geofenceRequest. The transact call and the importance check rely on comments to say that 1 means FLAG_ONEWAY and 100 means IMPORTANCE_FOREGROUND. Comments like that can drift out of date. Misleading names also invite wrong casts when someone edits a branch.

My plan is to rename the parameter to service in both the RequestDispatcher interface and the override, and update the interface doc to say "service client". I will rename the locals to serviceClient, locationClient and geofenceIds. In place of the literals I will use the framework constants: IBinder.FLAG_ONEWAY, IBinder.FIRST_CALL_TRANSACTION for the transaction code, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That means adding an import for android.os.IBinder. I can then drop the comment that decodes 100. The transact comment still explains why the task completes with null, so I will reword it instead of deleting it. I could also pull each branch out into its own method, but that is a larger structural change and would make it harder to confirm that nothing changed. Renames and constants are enough for now.

I need to check that the constants match exactly. FIRST_CALL_TRANSACTION is 1, FLAG_ONEWAY is 1 and IMPORTANCE_FOREGROUND is 100, so the bytes sent over the binder and the early return stay the same. The kind 0 flow keeps its ordering: the presence flag, the request write and recycle in finally. The nullable cast on LocationSettingsRequest stays as it is, so a missing request still reaches the checkArgument message and does not fail with a cast exception. In the else branch the inner SettingsResultCallback value is named callback and shadows the parameter. I will leave that alone because the parameter is no longer used after the cast.

Other code has to change with this. The RequestDispatcher interface needs the rename too. Kotlin named arguments are tied to the parameter name, so I need to search for any call site or other implementer that passes report = and update it. This class implements CallbackDispatcher, and how that relates to RequestDispatcher still needs a look so the override stays consistent.

For tests, the useful thing to pin down is that nothing moved. For kind 0, a fake binder should see transaction code 1, flags 1, a null reply, and the parcel recycled even when transact throws. For kind 4, an empty list should still fail with "Geofences must contains at least one id." For the else branch, a null request should still produce "locationSettingsRequest can't be null". For the foreground path, a non-foreground importance should still return before the verbose log line.